The comments screen activity has some small housekeeping problems. The ContentManager field is named TimeLineObjectc, with a stray trailing "c", and that misspelling is repeated in every use and in a doc comment. The comment-posting callback creates a JsonGETER instance that is never used, which forces an import that serves no purpose. The validation toast is held in a local called toast2 even though no first toast exists. Please clean these up so the code reads clearly and the next person does not go looking for a second object or for some use of JsonGETER. Behaviour must not change at all.

In this activity a single ContentManager drives the comment list. It is stored in the field TimeLineObjectc and built in setup with LV_superview, contexto, null and the activity itself. The field is used in three places: populate_listview_general calls setData and Run on it, the comment-post success branch calls Scontrolador.KILL() before reloading page 1, and the refresh handler makes the same KILL() call. The trailing "c" is unclear. Nothing else in the class is named TimeLineObject, so the suffix only adds noise and suggests a variant that does not exist. The Javadoc above populate_listview_general repeats the misspelling.

In the post callback, the code parses the response into a JSONObject, wraps it in an interprete, and reads the result through interpreter.getResult("meta","code"). It also declares JsonGETER Originaldta = new JsonGETER(), but that variable is never read. Constructing it has no purpose here unless the constructor has side effects. I should check that constructor, though a plain getter helper probably has none. That object is the only thing that uses the JsonGETER import, so removing the object lets me remove the import as well. The empty-comment branch names its toast toast2. That is probably left over from copying, and a plain name fits better.

I'm going with a rename and dead-code removal rather than anything broader. The naming style around these members is inconsistent, for example LL_BAKER, MiCom and pocisionFelemento. I'm leaving those alone because renaming them widens the change with no clear benefit. I'm also keeping the field private, and I'm not changing how ContentManager is constructed or used. The only goal is that the misleading names and the unused object stop confusing readers.

Because the field is private, the rename stays inside this class. I still need to update every reference: the construction, the two KILL() call paths, the setData/Run pair, and the Javadoc mention. Otherwise the build fails, or the comment ends up naming something that no longer exists. I also need to confirm that no other member or local in the class is already called TimeLineObject or toast, so the new names don't collide or shadow anything. The toast is a local inside one else-block, so renaming it cannot reach anything outside that block. After deleting the JsonGETER line and its import, I'll check that nothing else in the file uses that class. The interprete import must stay, because it is still in use.

For verification there is no new logic to test. What matters is that the screen behaves exactly as before. Comments load on open. A successful post clears TV_Comentario, sets pagina back to 1, empties the controller and reloads. Pull-to-refresh does the same reset and re-enables load-more. An empty submission still shows the "Escribe tu comentario porfavor" toast. A manual pass through these flows, plus a clean compile, is enough.